The password-recovery and registration screens call presenter and view methods whose names describe a different job. Sending an SMS code goes through `requestUserInfo` or `requestProfile`. Setting a new password goes through `updateUserInfo`. The callbacks are called "save" or "update". Anyone reading these flows is misled, so the contracts, presenters, screens and tests should use names that say what each call actually does.

Today `FindPasswordActivity` sends a validate code by calling `presenter.requestUserInfo(phone)`. It then waits for `onSaveSuccess` to start the 60 second countdown, or for `showUpdateError` to re-enable the button and show the message. `UserInfoPresenter.requestUserInfo` in fact posts the phone and a timestamp for an SMS code. `updateUserInfo` in fact posts the phone, the MD5 of the new password and the code to `FIND_PASSWORD`. Its javadoc in the contract describes a field update, which is wrong. `ProfileContract` has the same problem: `requestProfile` and `updateProfile` are really "send code" and "register".

The plan is a rename only. The behaviour stays as it is. In `UserInfoContract` and `ProfileContract` the calls become `requestValidateCode`, `findPassword` and `register`, and the callbacks become `onValidateCodeSent` and `showValidateCodeError`, with the javadoc corrected. Every implementer has to follow. That means `UserInfoPresenter`, probably the profile presenter as well, `ResetPwdActivity` (which keeps its empty callbacks), `RegisterActivity` and its comments, and the fake views in `NetworkTest`. The test should still confirm that requesting a code yields "sent" and that registering with the code returned by the server gives back the phone.